The ad adapter code has confusing local and parameter names. In CsjCommonUtils, buildAdLoadSeqAndPrimeRit takes an AdInfoModel but calls it parallelStrategyBean, which suggests a different type. getEmptyView uses a clumsy childAt variable and an extra temporary before returning. The sibling adapters have similar problems: leftover "m" prefixes on locals, typos such as adPatterType, and callback parameters named i or s. I want these names cleaned up so they say what each value is, with no change in behaviour. Misleading names make the ad-loading paths harder to read and review.

In buildAdLoadSeqAndPrimeRit the second parameter is an AdInfoModel, but it is named parallelStrategyBean. That is misleading, because AdInfoModel also holds a parallelStrategy field that the adapters read adId from. The method turns adLoadSeq mode on only when csjLoadSeq is greater than zero and csjPrimeRit is non-empty. When both hold, it logs the two values and sets setAdloadSeq and setPrimeRit together. Otherwise it logs that the mode is off. I am renaming the parameter to adInfoModel, which is what callers such as CsjSplashAd already pass. The condition, the log text and the two builder calls keep exactly the same logic. The all-or-nothing coupling of the two values and the behaviour with an empty primeRit stay as they are.

In getEmptyView the loop walks the children of the ViewGroup and returns the first AdEmptyView it finds. I am renaming childAt to child and returning the cast directly, dropping the emptyView temporary. The try/catch around the loop and whatever it returns on failure or when nothing matches stay the same. I could also make the method generic or pull the loop into a shared view helper, but that would widen a pure readability pass into an API change. Renaming in place keeps call sites untouched.

The same cleanup applies across the sibling adapters. In YlhSelfRenderAd I rename mAdManager to nativeUnifiedAD, fix adPatterType, and give onVideoCacheFailed meaningful parameter names. In CsjSplashAd I fix the casing of adslot. In TopMobSelfRenderAd I rename list to clickViews, inline the league logo bitmap, drop the now-unused Bitmap import and simplify the nested-class reference. KsSelfRenderAd gets similar renames, and other files probably need the same kind of pass. Since nothing changes in behaviour, the main check is that everything still compiles. A useful test for CsjCommonUtils would pin that a positive seq with a non-empty primeRit sets both builder values, and that a zero seq or an empty primeRit leaves the builder untouched.